Across the activity classes, every view lookup still wraps findViewById in an explicit cast, such as (Button), (TextView), (ListView) or (ImageView). This holds whether the lookup is called on the activity, on a returned view, or on an inflated layout. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and the build flags them as unnecessary. Please remove the redundant casts at every lookup so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is, null checks included.

In the alerts activity, the code looks up views in several places and casts each result to the concrete type. The three day buttons are found through findViewById(lista.get(i)).findViewById(R.id.boton) and cast to Button, both where they are set up and in resaltaBoton. inicializaAlertasDiarias casts the counter to TextView. pintaPop casts the title and the list. The badge code casts the children of the inflated FrameLayout to ImageView and TextView. findViewById is generic now (<T extends View> T), so the assignment target gives the type and each cast adds nothing. That is why the compiler and lint report them.

The simplest fix is to drop the casts and let type inference do the work. I keep every variable's declared type, so the rest of the code compiles the same way and calls like setSelected, setText and setImageLevel still resolve. The cast on View.inflate(...) to FrameLayout has to stay, because inflate returns a plain View and is not generic. The same applies to holder = (ViewHolder) row.getTag() in other files. I also leave the chained expression-level casts in the options activity alone, such as ((TextView) ((ViewGroup) spinner.getChildAt(1)).getChildAt(1)), since getChildAt is not generic either.

Edge cases: a lookup that returns null still returns null, so the existing guard if (tex != null) behaves the same. A wrong view type would now fail with a ClassCastException at the inferred assignment instead of at the explicit cast. That is effectively the same failure. One thing to confirm is that compileSdk is high enough for the generic signature everywhere. If the project builds against an older SDK, removing the casts will not compile. The same cleanup applies to the other activities: the tiempo, inicial, opciones and mapas activities and the widget configuration class. I will sweep the whole project so no stray casts remain.

Testing is mostly compilation. The build should succeed, and the redundant-cast warnings should disappear. A quick run of the alerts screen should still show the three day buttons, with the selected one highlighted after resaltaBoton. It should also show the counts and the province popup with its title and list. The multi-alert badge markers should still render the count.